The request code used to open the add-product screen is written as a bare 1001 in many places: every product-row click in the dashboard fragment, the product list screen and the store details screen, which also checks it in its result handler. The delivery-service constants class already defines a matching value, but as an arithmetic expression whose meaning is hard to read. The add-location request code, 1002, is also typed by hand in checkout and in the available-providers screen. I want one readable shared definition per request code, used everywhere, so the start and result sides cannot drift apart. Behaviour must not change.

Today the dashboard fragment opens Ds_AddProductActivity from seven click handlers: the first row, cosmetics, Sudanese fragrances, watches and gifts, accessories, men's products and women's products. Each passes the literal 1001 to startActivityForResult. ProductListActivity and Ds_StoreDetailsActivity do the same, and for request code 1001 Ds_StoreDetailsActivity's onActivityResult refreshes the cart only when data is non-null and the result is RESULT_OK. Ds_Constant already has DS_REQ_CODE_ADD_PRODUCT, but it is written as 10 * 100 + 1 and its comment only warns that it evaluates to 1001. Nothing uses it, so the sender and the checker are tied together only by a number typed in several files.

The risk is drift. If someone changes the code in one click handler, or copies one in with a typo, the matching result check stops firing and the cart goes stale with no error. A single named constant makes the link explicit. I am keeping Ds_Constant rather than creating a local constant in each class, because the request code has to be the same in the screens that start Ds_AddProductActivity and in the one that reads its result. I am also rewriting the value as a plain 1001 with a clear comment. The expression gains nothing, and a reader should not have to do arithmetic to match it against logs.

The value stays 1001, so the running code behaves exactly as before. I am not trying to make the dashboard rows tell each other apart. The existing comment notes that every row shares one code, and that stays true because they all now use the same constant. That is a separate question. I still need to check the dashboard fragment's own onActivityResult, and any other listener in the project, for a literal 1001, and switch those to the constant too. Otherwise the start side is named while the check is not. A global search for 1001 and 1002 should cover this.

The same reasoning applies to 1002 for Rider_AddLocationActivity. Ds_CheckOutActivity and Sp_AvailableProvidersActivity both start it with 1002 and match 1002 when reading the picked lat/long. I will point both at a shared request-code entry in the common fox_jek Constant class, since this screen is used outside the delivery service. The new entry must keep the value 1002. I also have to add the Constant import where it is missing, and the Ds_Constant import to each delivery-service file that starts using it.

A test should pin DS_REQ_CODE_ADD_PRODUCT to 1001 and the add-location code to 1002, so an edit to either is deliberate. It is also worth checking that Ds_StoreDetailsActivity still refreshes the cart on an OK result with data under the add-product code. It should also still refresh on any return under REQ_PRODUCT_LIST. The checkout and providers screens should still accept a returned location only on RESULT_OK with data.